The permission-prompt click callback still refers to the floating-layer library through the opaque names `c_2` and `o_2`. Other code is switching to the library's readable names, `Layer` and `Layer.OnClickListener`. This callback needs to follow so it keeps compiling against them and stays readable.

AskLayerCallback handles a tap on the floating layer by opening a full-screen BottomMenu of permission choices. It saves the result for the current host. It declares `per.goweii.anylayer.c_2.o_2` as its interface and takes a `c_2` in `a(layer, view)`. MenuItemListener, which receives that layer, now expects `per.goweii.anylayer.Layer`. The other anylayer callers are also moving to `Layer.OnClickListener` and `Layer`. If this class keeps the unclear names, it will probably no longer match the type that registers it or the type it passes on.

I'll change only the implemented interface and the parameter type to `Layer.OnClickListener` and `Layer`. The method name `a` stays, because the other callers keep it too. The BottomMenu logic stays the same. The fully qualified style stays as well, so no import is needed. I still need to check that every place constructing or registering AskLayerCallback compiles. A build plus a manual tap on the prompt should confirm that the menu still appears and that its choices still reach MenuItemListener with the layer.